The Robolectric app tests, CouponGiftAppTest among them, do not name the application class they run under. Robolectric therefore decides on its own which Application to create. These tests drive the real app flow, so every one should reliably start the app's own Application class.

Right now CouponGiftAppTest has only `@Config(shadows = ShadowMMKV.class)` together with `@LazyApplication(LazyLoad.ON)`. Which Application Robolectric builds is left to its defaults, probably the class resolved from the manifest or build setup, and that can drift or differ between environments. I want each test to state PriberixApp explicitly so the app-level setup the flows depend on always runs. Moving this into a shared `robolectric.properties` is an option, but StartApp and every *AppTest already carry their own class-level `@Config`. Extending each annotation keeps the setup visible where it is used, and it is consistent with how ShadowMMKV is already configured.

The change is the same in each test class. Add `application = PriberixApp.class` next to the existing shadow, and import `com.wm.priberix.PriberixApp`. The MMKV shadow and lazy loading stay as they are. To check it, run the suite and confirm the tests still pass and that the Application instance is a PriberixApp.